The download interceptor that resumes interrupted file downloads imports its HTTP types from a `makeup.okhttp3` package and calls builder methods with unclear one-letter names. It should use the standard `okhttp3` library API instead, so the resume logic is readable and builds against the regular dependency.

Today, `RangeResumeInterceptor` takes the incoming request, calls `newBuilder()`, and then calls two overloads of `b`: one with `RESUME_TOKEN` and one with `"Range"` and the computed header value. From the names alone you cannot tell what either call does. The `DownloadTask` doc says the `RFBP` marker is replaced by a `Range` header, so the first call should strip the marker and the second should set the range.

With the standard `okhttp3` API I'll use `removeHeader(RESUME_TOKEN)` and `header("Range", header)`. I'm choosing `header` over `addHeader` because it replaces any existing Range value instead of adding a second one. The imports for `Interceptor`, `Request` and `Response` change to `okhttp3`. This has to happen together with the other interceptors, `HttpManager` and `ProgressManager`, or the types won't line up.

A test should check two things for a resumable request. The outgoing request should have no `RFBP` header and exactly one `Range` header with the computed value. The stored task should also be removed.